The VPN for the virtual-network host does not end cleanly in two situations. First, when Android itself revokes the VPN (for example because another VPN app takes over), our service never learns of it: the binding it gives the system is empty. The connection then looks alive and the core is never told to disconnect. Second, on Android below 8, if the user refuses the VPN consent and then taps disconnect, stopping does not complete as it should. Both cases should stop the VPN, reset the screen and tell the core "disconnect", on every Android version.

Today `MyVpnService.onBind` returns null. The framework delivers a revocation by transacting on the binder that `VpnService` itself provides for `SERVICE_INTERFACE`, so with null there is nothing to deliver it to and `onRevoke` never runs. The current test hides this because it calls `onRevoke()` directly. Returning `super.onBind(intent)` restores the default binding. The test should then take the path the system takes: bind with a `VpnService.SERVICE_INTERFACE` intent and send a one-way `LAST_CALL_TRANSACTION` with an empty parcel. After that it should check the same outcome as a user disconnect, meaning `assertStopped` and "disconnect" on the peer's control queue.

The older-Android failure is about notifications. `onStartCommand` calls `createNotification` only when `Global.ANDROID_VERSION` reaches `ANDROID_BORDERLINE`, because channels exist only from API 26. `notificationManager` is probably set only along that path, so below 8 the stop path works with a null manager. I will get the manager in `onCreate`, next to the pending intent, so every later use has it whatever the version. I am also fixing the comment, which says 9 where 8 is what maps to API 26.

While tracing the stop paths I noticed that `startVpn` calls `stopVpn()` when `Global.RUNNING` is already true. That probably stops the very service that is about to start the new tunnel. What it needs there is to clear the globals and stop the music, then wait the 3 seconds so the old thread sees `RUNNING` go false, and keep the service alive. So I will call `resetGlobalVar()` and `stopMusic()` directly. This still blocks the main thread for those seconds, as before, and the comment should say that the service is not stopped.

For the tests, I will split `connectLan` so that one overload takes the consent answer and only delivers it, and the existing overload passes `RESULT_OK` and carries on with the service and peer checks. A refusal never starts the service, so it cannot wait for one. The new test sets the build release to "7.1.2" before logging in, so that login sets the old version. It then refuses consent and expects the toast "虚拟局域网已断开". After that it taps the connection button, confirms the dialog and requires `assertStopped`.

The ordinary service on older Android may have the same notification gap, so a companion test in `ConnectTest` covers it. That test connects to a mapped host, disconnects, then makes a failed connect with a wrong code and backs out, and it expects the activity to finish with no service left running. The notification code in `MyService` probably needs the same look.